Clean up readability in the Settings screen code. The header comment starts with a stray "Own:" prefix, and the screen body passes the composer around under a redundant second name. This makes the code harder to follow and leaves it inconsistent with the matching tidy-up in the other screens. Rendering and recomposition behaviour must stay exactly the same.

Today `ExtraScreens.screen` starts a restart group on `c`. It then copies `c` into a local `composer` and uses that alias for two calls: `collectAsState` on `vm.stateHolder`, and the composer argument to `LazyDslKt.LazyColumn`. Everywhere else, including `endRestartGroup` and the `viewModel` lookup, it uses `c`. The alias adds nothing. Since `composer` and `c` are the same reference, readers have to check that they match. The file comment also opens with "Own:", a label whose meaning is unclear and which adds nothing. The Dashboard screen has the same pattern and is getting the same cleanup, so I'm keeping them consistent.

I'll delete the alias and pass `c` directly in both places. I'll also drop the prefix from the header comment. I won't rename `c` to `composer` throughout, because `c` is already what the rest of the method uses, so this is the smaller edit. Nothing else changes: group keys, the `24582, 238` flags, the `LazyColumnContent(vm, 8, state)` slot and the `RetainedArgsFunction` restart all stay the same. Because behaviour is unchanged, there is nothing new to test beyond confirming the screen still compiles and renders the same.